The data-binding classes compare against bare integer ids, such as 2 for the pro variable and 1 for icon, and pass those same numbers to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop matching. They should use the project's named binding ids so they stay correct.

In ActivityTextMakerBindingImpl, setVariable accepts a variable only when variableId equals the literal 2 and casts it to Boolean for setPro. setPro then calls notifyPropertyChanged(2). The comment explains that 2 is the pro id, but nothing ties that number to the app's BR class. If another bindable variable is added and the ids shift, setVariable will reject the real pro id, or listeners will hear about the wrong property. I will import com.bratevik.icon.BR and use BR.pro in both places. That way the check and the notification always name the same field.

The other binding impls have the same problem. The landscape text-maker and export bindings use BR.pro. The shadow and icon fragments use BR.icon, and their LiveData onChange handlers use BR._all instead of 0. The comments that mention id 2 probably need rewording too. A test should call setVariable(BR.pro, true), expect it to return true, and check that a property-change callback receives BR.pro.